The tests that need the device's built-in receiver to report a fix each build the Android location themselves. That means a fixed latitude and longitude, a chosen accuracy and the current time. Each then pushes the location through the shadowed LocationManager and waits for the map's location display to pick it up. The same block appears in more than one test class. Tests that need a fix should get one in a single step, given only the accuracy they care about, and should receive the location back to assert against.

Right now builtInLocationShowsOnTheMapFromTheGpsTool gets the LocationManager from map.requireContext(). After tapping the gps menu item and waiting for the Connected state, it builds a GPS_PROVIDER Location at 34.0553, -117.1825 with accuracy 4 and the current time. It feeds that location to shadowOf(manager).simulateLocation, then polls until map.getLocationDisplay().getLocation() is non-null. GpsDetailsFragmentTest repeats the same steps with an accuracy of 0.8 and keeps the returned Location for later checks. Only the accuracy differs between the two, so it should be the single parameter, along with the MainFragment the helper needs to reach the context and the location display.

I'll add a public static helper to LocationReceiversTest, since GpsDetailsFragmentTest already calls its waitFor statically. The helper returns the simulated Location so callers can compare against it. It has to keep the wait for the display's location inside it. Otherwise a caller could assert before the fix reaches the map.

The helper does not wait for the Connected state. Callers still do that themselves before asking for a fix, which keeps the order the same as today. In builtInLocationShowsOnTheMapFromTheGpsTool the local manager variable is then unused, so I drop it. GpsDetailsFragmentTest still declares its own manager, which becomes redundant, but removing it can wait. The existing assertions on latitude 34.0553 and accuracy 4.0 in the built-in test must still pass unchanged, and that confirms the helper sets the same latitude and accuracy the inline code set.